The login pager binding class calls its data binding base class and helpers through one-letter names such as a(), f(), c(), d(), and through types like android.databinding.h and android.databinding.f. None of these match the names the data binding library actually exposes, so the class is hard to read and its overrides and helper calls don't line up with the library API. It should use the library's real method and type names so it builds against the library, hooks into the framework's binding lifecycle, and reads like the sibling binding classes being updated alongside it. Runtime behaviour must stay exactly the same.

Today LoginBinding4 extends ViewDataBinding but most interactions with it go through one-letter names. a() is overloaded five ways: setting a variable, reacting to a field change, registering an observable, tagging the root view, and reading a colour. There is also a static a(...) that maps the views. f() triggers a rebind, c() runs the bindings, d() reports pending work, and the inner listener class is android.databinding.h with a single method a(). Padding goes through android.databinding.a.e.b, and the constructor takes an android.databinding.f. The meaning of each call is only clear from where it appears. The important part is the overrides: the framework calls executeBindings, setVariable, onFieldChange and hasPendingBindings by name, so methods called c() or d() do not take part in the binding lifecycle.

The fix is to give each call its library name. The two-argument a on a variable id becomes setVariable. The three-argument one becomes onFieldChange. a(int, observable) becomes updateRegistration, a(View) becomes setRootTag, a(View, colorRes) becomes getColorFromResource, and the static a(...) becomes mapBindings. f() becomes requestRebind, c() becomes executeBindings and d() becomes hasPendingBindings. For the types, h becomes InverseBindingListener with onChange(), f becomes DataBindingComponent, ViewDataBinding.b becomes IncludedLayouts, and a.e.b becomes ViewBindingAdapter.setPaddingLeft. I tell the overloads apart by argument shape, so I have to be careful with a(int, Object). In setVariable it takes a variable id, and in setViewModel and executeBindings it takes a local field id plus an observable.

I also rename markAllDirty to invalidateAll. The sibling LoginBinding already calls invalidateAll() from its constructor, and that is probably the library's abstract method, so the current name most likely leaves it unimplemented. The body stays the same: it sets dirtyFlags to 16 and requests a rebind. Anything else that calls markAllDirty on this class still needs a look.

I considered keeping the short names and adding thin wrappers that forward to the real API. That fails for the overrides, because the framework dispatches on the real names. Wrappers would also keep the ambiguous a overloads, where the wrong arity silently picks a different meaning. A straight rename is the smaller and clearer change, and it matches what is happening in LoginBinding, LoginActivityBinding and ExchangeBinding, which keeps the binding classes consistent.

The logic itself must not move. That covers the dirty-flag masks 16, 22 and 4, the variable ids 23 and 54, the field ids 0, 1 and 2, the observed-object count of 3, and the view count of 4 passed to mapBindings. It also covers the indices used to pull titleView, rootLayout, viewPager and indicatorView out of the bindings array. The onChange body still reads the page with RecyclerBindings.getSelectedPage and writes it to the view model only when one is set. One edge case: the constructor creates pageListener before mapBindings runs, but the listener only reads viewPager when it fires, and setting dirtyFlags to -1 before invalidateAll resets it to 16 is unchanged. The rest of the project that still uses the old short names, for example other binding classes or the DataBindingComponent implementation, probably needs the same treatment and still needs checking.

A test should confirm the class compiles against the library with its overrides recognised. After construction, hasPendingBindings should return true. Running executeBindings with the all-dirty flag should apply the left padding to titleView and indicatorView and the indicator style. setViewModel should register field 2, notify property 54 and request a rebind. Firing the page listener should write the current page into the view model's login type, and do nothing when no view model is set.